In the news feed on the main screen, tapping an ordinary news row does nothing. The article page with its hot news and comments can't be reached from the feed at all. Tapping a row should open that article with its link, title and a share icon. Ad rows in the same feed also never tell the server that they were shown or tapped, so ad impressions and clicks go uncounted. Both should be reported.

The feed adapter in MainActivity binds each layout type. For layout 4 it shows either three cover images or, in the ad branch, hides the title and labels the row "广告". Nothing in that ad branch tells the server the ad was seen. The adapter overrides onCreateViewHolder and other hooks but not onItemClick, so a plain row tap goes nowhere. The separate click handler already has a case 4 that checks getClickCheckUrl for ads, but it never reports the click either. I'll override onItemClick to start WebActivity with the extras the article page probably reads: "newId", "url" (from getRedirect_url), "title" and "shareicon". The share icon is the origin of the first picture_list_id_info entry. When that list is null or empty I pass an empty string instead of risking an exception.

For ads I'll call mNewsMorePresenterImpl.adEvent with the ad id and "impression" when the ad row binds. Binding repeats when the row is recycled back on screen, so an impression may be counted more than once. That needs checking against what the server expects. In case 4 I'll send "click" only when getUrl() is non-null, so non-ad rows in that case don't report. adEvent itself probably has to be added to the presenter. A Robolectric test should tap a text row and check that the started intent targets WebActivity and that the page loads the redirect URL and shows the row's title.